Paging in the apply list gets out of step. If I scroll a category and load a few more pages, then switch to another category, pull to refresh, or tap the custom-type button, the new request still asks for the old page number, so the list opens partway through or shows the wrong items. Reaching the end of the data, or a failed load-more, also leaves the counter wrong: the next "more" request jumps back to page one or skips a page. Each fresh list should start at the first page, and load-more should only move forward when a page actually arrives.

The activity keeps one field, pageCount, that every list request appends as the page parameter after access_token, uid and the type taken from cid. Each category button, and the custom entry that sets cid to 9, changes cid and its button backgrounds, shows the progress bar, hides lsNewsList and builds a new contentUrl. None of them touch pageCount. refreshNewsList does the same, building its URL from whatever pageCount is. So after a few load-more rounds in one category, switching category or refreshing asks the server for page N of a list the user has never seen. The cid = 7 click handler has the same problem.

The load-more result handler has its own issues. When the response has no new items it shows the "没有新信息啦!" toast and sets pageCount back to 1. Since the empty-result branch is reached after the counter has been advanced for that request (I take this from how the counter is used; the increment site still needs a look to confirm), setting it to 1 throws away where the user actually is. The next scroll then refetches page 2 and appends duplicates. There is also an outer condition with no else: when that check fails (probably a failed or empty response), nothing happens. The counter stays advanced, the footer text is never restored and the footer spinner keeps spinning.

The fix I want is to treat pageCount as "the last page successfully shown." Every action that starts a fresh list sets it to 1 right after choosing cid: the five category buttons, the cid 9 custom entry, the cid 7 button, and refreshNewsList at the top before building its URL. In the handler, the empty-page branch steps the counter back by one instead of resetting it, so the user stays on the last real page. A new else branch on the outer check does the same and also makes tvNewsFooter visible and hides pbNewsFooter, so the footer returns to a usable state after a failure. I prefer decrementing to adding a separate "requested page" field. The code already advances the shared counter before each fetch, and undoing that on failure is the smallest change that keeps every URL builder unchanged.

Edge cases: the pageCount > 10 check still hides the footer, and decrementing before that check means an empty eleventh page leaves the footer visible at 10, which seems right. Rapid category taps while a load-more is in flight could still race: a late empty response could decrement a counter that a button has just reset to 1, leaving it at 0. I should check whether that response path can run after a reset, and maybe clamp at 1. I also need to confirm that load-more really increments before sending. If it increments only on success, the decrements would be wrong.

Nothing else in the file needs to change for this. The URL formats, the hideToken logging and the footer visibility rules stay as they are. I'll keep the duplicated button bodies as they are rather than refactor them now, and just add the reset to each.

Tests should pin down several things. After loading pages 2 and 3 in one category, tapping another category requests page=1. A refresh after paging requests page=1. An empty load-more response keeps the next request at the same page number instead of dropping back to 1. A failed load-more response does not advance the page, and it leaves the footer text visible with the spinner hidden.